When a whole class/course resource is deleted, some of its video downloads keep running or stay queued. This happens especially with videos that never finished downloading. Deleting a course should cancel every one of its video downloads, finished or not, so nothing is left behind.

Right now the deletion branch for a ClassResourceBean gets the course's videos from buildCourseList(file, null) and calls cancelDownload on each one. The fix suggests that this list does not include unfinished videos, and that the VideoBean objects it returns may not carry their download id. If so, cancelDownload has nothing to match, and in-progress or queued downloads survive the delete. ResourceStore.getInstance().getCourse(file.getId()) holds the full stored course, including unfinished videos. Iterating storedCourse.result.list, and calling refreshVideoState(video) first so each video picks up its download id from the store, gives cancelDownload what it needs.

A course that is missing from the store has to come out as a null list so the existing isEmpty guard skips it. I should still check whether refreshVideoState needs to be written or extended to copy the download id. A test should delete a course that has one finished and one in-progress video and assert that both downloads are cancelled.